In the companion list screen, the callback that receives a page of players from listPlayers names its parameter userInfoModel, although it holds a GamerListBean. The misleading name makes the paging code harder to read. It should carry a name that matches what it holds.

In CompanionItemFragment, the onUiSuccess callback for listPlayers takes a GamerListBean but calls it userInfoModel. The body clears recordsBeans on refresh, appends getRecords(), and compares the list size against getTotal() to switch off load-more. The name looks like a leftover from a callback that really did return user info, and it suggests the wrong type to anyone reading the paging logic. The sibling games callback in CompanionFragment has the same leftover name, so I am renaming both together and keeping them consistent.

I will rename the parameter to gamerList and update its two uses, getRecords() and getTotal(). This is only a local rename, so behaviour does not change. Integer.parseInt on total and the refresh or load-more branches stay as they are. No new test is needed beyond confirming that the project compiles and the list still pages.